When a procurement order is created with photo attachments, the photo groups reach the server under the wrong field names. Each set of photos is filed under another attachment category on the saved order. Every photo group should land in its own category.

The presenter uploads the photo groups one after another. Each upload's callback gathers the returned urls into a list of maps, stores that list in params under an imagesObjectN key, and starts the next step: uploadRemittanceImage, then uploadReportImage, then uploadDeliveryImage, and finally submitProcureOrder. The four keys in use are imagesObject2, 3, 4 and 5, one per stage in sequence. That assumes the field number follows upload order. It probably does not: the numbering appears to be set by the server's order fields. So each batch's url list sits under another category's key.

I will change only the key strings. The stages before uploadRemittanceImage, uploadReportImage, uploadDeliveryImage and submitProcureOrder get imagesObject3, 5, 2 and 4. I am not reordering the uploads, since the chain and its error handling work as they are. Any view or edit screen that reads these keys back still needs a check. A test should capture the final submit request and assert that each imagesObjectN holds exactly the urls of its intended batch.